When the GPS Kalman filter gets two fixes with timestamps in the same whole second, its output turns into NaN and stays that way. Tracking then breaks for the rest of the session. Same-second fixes should leave the filter's state finite. The velocity it tracks should also point the way the runner is actually moving.

The filter converts location.time to whole seconds with TimeUnit.MILLISECONDS.toSeconds, so fixes at 100 ms and 105 ms give dt of 0. The velocity terms are computed by dividing by dt, which here is 0/0 and yields NaN (or infinity if the positions differ). Those values go into the measurement vector z and so reach the state x. After that every later output is corrupted. I will make a zero dt return early. The returned location gets the current estimate, latitude from x entry 0 and longitude from x entry 2, and I will leave the filter state and previousLocation untouched. The alternative of using fractional seconds would still break on two fixes with identical timestamps. Skipping the update guards against both cases.

While in this code I noticed the speed is computed as previous minus current. That makes the velocity sign opposite to the direction of motion, so I will flip it to current minus previous.

The test should keep feeding the runner track, then send two fixes 5 ms apart within the same second, and assert the result has no NaN in latitude or longitude.